This file imports `Subscribe` from `app.eventbus` and `ServiceLocator` from `gallery.core.app.service`. Its sibling modules are moving to a single service locator and to greenrobot's EventBus. This file should resolve both against the same shared packages, so that subscriptions and service lookups behave consistently across the app.

Right now the file takes its `@Subscribe` annotation from `app.eventbus` while already using `ThreadMode` from `org.greenrobot.eventbus`. That mix is probably wrong: greenrobot's bus probably only finds methods marked with its own annotation, so subscribers here could quietly never get events. `ServiceLocator` also comes from a module-specific package. Other files are converging on `service.ServiceLocator`, where it sits next to `service.account.AccountBridge`, `service.api.DeviceBridge` and `service.team.TeamManager`, which this file already imports. So I'm only repointing the two imports and leaving the call sites alone. The simplest fix is to leave the greenrobot `ThreadMode` in place and align `Subscribe` with it, not the other way round.

I still need to check that `service.ServiceLocator` exposes the same methods this file calls. Elsewhere, `BlockManager` callers now use `ServiceLocator.getBlock`. A test should confirm that annotated handlers in this class actually receive posted events once they're registered.